The practice screen's progress and percentage labels in doPostFlipStuff are built with verbose StringBuilder chains and a leftover temporary variable. That makes a small piece of display logic hard to read. The code should be tidied so it is easier to maintain, while the text shown to users stays exactly the same.

Right now doPostFlipStuff builds the "index+1/size" label from new StringBuilder(String.valueOf(index + 1)) with appended parts. It builds the "N%" label the same way. The correct-answer percentage is first stored in a temporary i as getCorrectAnswers() * 100. It is then divided by index after index is bumped from 0 to 1. I can replace both chains with plain string concatenation and fold i into one expression: getCorrectAnswers() * 100 / index. The order of operations must stay the same, with the multiplication before the integer division. The progress label must still use index + 1 from before the bump, and the guard against index being 0 must stay ahead of the division.

This is a readability cleanup that goes with similar tidying elsewhere: AnswerMode.getAction, the results activity, Utils and HtmlPage. No behaviour should change. A test should pin down the two labels for index 0 and for a later index, for example "1/size" with the correct percentage, so the output stays identical.